On the product selection screen, the pages inside the view pager stop working once the pager drops a page's view and later rebuilds it, as it does when the user swipes away and back. After that, the type list and the spec page no longer update when a type is chosen. Each page should keep loading data and reacting to selections, however often its view is recreated.

Both SelectTypeFragment and ImageFragment register with EventBus in onCreateView, but unregister only in onDestroy. A pager keeps the fragment and tears down just its view, so when the view comes back, onCreateView registers the same, still-registered subscriber again. As I understand EventBus, it rejects a subscriber registered twice, so the rebuilt page fails. ImageFragment also ignores the Unbinder that ButterKnife.bind returns, so its bound fields are never released when the view is destroyed. The Glide load uses an anonymous SimpleTarget that is not tied to any view, so a late bitmap could probably still land after the view it was meant for has gone.

The fix is to tie each piece to the view lifecycle, which is the lifecycle onCreateView already sets up. Unregistration moves to onDestroyView in both fragments, so register and unregister pair up on every view cycle. ImageFragment keeps its Unbinder and unbinds there too. Its Glide load switches to a ViewTarget on the image view, so the request follows that view. I will also fix the comment in SelectTypeFragment that names onDestroy. The test detaches and reattaches each of the three pages. It then checks that lv_second still fills with two types and that choosing "SC" leaves one row in the spec page's lvData.